On the "Associar etiqueta RFID" screen, scanning a barcode with the camera fills the barcode field, but focus stays there, so the operator has to move to the EPC field by hand. Reads from a hardware scanner do not reach the form at all. Both kinds of read should fill the barcode field and then move on to the EPC field, so a tag can be associated in one smooth pass.

Today the camera result goes through ScanCallbacks(camera, barcode, 9), which probably closes the camera and writes the code into barcode, but it never touches target. Nothing in this screen listens to hardware scans, so a trigger press does nothing here. I want the camera callback to also update target. CallbackHandler already takes camera, barcode and target, so I use it instead of ScanCallbacks. Its parameters are typed as app.state.MutableValue<Any?>, so I need unchecked casts. The dismiss lambda stays as it is. I still need to confirm that CallbackHandler closes the camera the way the old callback did.

For hardware reads I add a LaunchedEffect(Unit) that collects broadcast.AffiliateBalance.scans and passes each read to ParseScanInputCoroutine(target, epc, barcode, null). That parser probably routes the value by target: the first read fills the barcode, the next fills the EPC. Keying the effect on Unit keeps one collector for the life of the composable. A test should check that a camera read fills barcode and moves target to the EPC, and that two hardware reads in a row land in barcode and then in epc.